The result screen no longer builds against the current Room library and Kotlin toolchain. The old placeholder helper it relied on is gone, the Room-generated DAO exposes its database under a different name, and Intent extras now come back nullable, so assigning them to the screen's non-null fields fails to compile. The screen also builds its contacts repository from what looks like the wrong DAO. It should compile again and keep working as before: on success it plays the sound and animation, bumps each involved contact's operation count, and sends analytics. On failure it offers a retry with the same operation list.

On the "00" path, `ResultActivity.onCreate` reads `parametersAnalalica` and `listOperation` from the intent and gathers the contact numbers from `listOperation.operationsSyteza`. It then builds an `UPDATE contactsOperations ... where number IN (` statement with one placeholder per number, binds the numbers from index 1, and runs it inside a begin/setSuccessful/end transaction on the DAO's database. On any other message, it still reads `listOperation` so the ko text can be chosen, and the retry button reads the extra again before handing it to `ConfirmationActivity`.

Several things break this against the upgraded Room. `androidx.room.util.StringUtil` is no longer there, and placeholder generation is now the top-level `appendPlaceholders` in the same package. The generated `ContactsOperationDaoImpl` probably names its `RoomDatabase` field `database` rather than `db`, so every `contactsDao.db` access stops resolving. That includes `assertNotSuspendingTransaction`, `compileStatement`, and the three transaction calls. `AppDatabase.getInstance` is reached through `AppDatabase.Companion` from here. `ContactsRepository` is built from `database.parametersDao()`, but the code right after it casts `contactsRepository.contactsDao` to `ContactsOperationDaoImpl`. That cast can only hold if the repository receives `contactsDao()`, so that looks like a real wrong-DAO bug and I'll fix it alongside the rest.

For the Intent reads, `getStringExtra` and `getParcelableExtra` are nullable, and `message`, `parameters` and `listOperation` are typed as non-null. I could make those fields nullable, but then every use below would need safe calls, and the SQL and analytics code assume they are present. Adding `!!` at each read keeps the contract explicit: the caller is expected to always supply these extras, and a missing one fails immediately at the read instead of further down. The same applies to the retry button's local `operationList`, which is declared as `CreateOperation`. Switching to the newer typed `getParcelableExtra` overload would be a separate API-level concern, so I'm leaving the existing call form as it is.

I'm deliberately not rewriting the raw update into a Room query method. The guard, manual compile and explicit transaction mirror what Room itself does before running a raw statement, and the comments describe that contract. Only the names change. The bind loop, the duplicate-number behaviour (a number listed twice still updates its row once), and the rollback-unless-successful `finally` all stay as they are. If `numbers` is empty the statement ends up with an empty `IN ()` list, exactly as before. That is worth keeping an eye on but not something to change here.

Other files need to move in step. Anything else that referenced `StringUtil` or a DAO's `db` field will need the same renames. `AppDatabase` must expose `contactsDao()` returning something whose runtime type is `ContactsOperationDaoImpl`. I still need to check how `ContactsRepository` declares `contactsDao` so the cast stays valid. The neighbouring fragment and observer updates to standard AndroidX names are part of the same toolchain move.

A test should start the activity with message "00", a `CreateOperation` whose operations carry contacts, and a seeded `contactsOperations` table. It should then check that each listed number's `numberOperations` rises by exactly one and `updateAt` is set, including when a number appears twice. A second case uses a non-"00" message, checks the retry button text, and checks that the click forwards the same `listOperation` extra to `ConfirmationActivity`. A third starts the activity without `mensaje` and should fail fast at the read.